MainActivity decides whether the device is offline by comparing NetworkUtil's connectivity status against a bare 0 in two places. That magic number hides what the check means and will silently break if NetworkUtil's status codes change. The offline checks should be self-explanatory and stay tied to NetworkUtil's own definition of "not connected".

Right now the connectivity BroadcastReceiver in MainActivity shows the offline banner, switches the status bar colour to pop_bg and fades the banner in when NetworkUtil.getConnectivityStatus returns 0. The retry tap handler uses the same literal 0 to decide whether to set wentOffline. The behaviour is fine, but a reader has to know that 0 happens to mean "no connection" inside NetworkUtil. If that numbering ever shifts, both checks go wrong without any warning. NetworkUtil probably already defines named status values, with TYPE_NOT_CONNECTED for this case; I still need to confirm that its value is 0 so nothing changes at runtime.

I'm comparing against NetworkUtil.TYPE_NOT_CONNECTED rather than adding an isConnected-style helper. That keeps the change to these two comparisons and leaves NetworkUtil alone. A test should check that the banner appears, and wentOffline is set, exactly when the status equals that constant.